On the trip rating screen, a quick double tap on the submit button sends the rating to the server twice. A double tap on the trip details row likewise sends its event twice. The same kind of double tap also hits other passenger screens. It opens two route screens from the main order button, sends two cancels from a reason row, and opens the photo-source dialog twice for a document row. A repeat tap of the same button within half a second should be ignored, so that one rating is sent per submit. Duplicate ratings are wrong on the backend and confusing for the user.

Right now the submit button and the trip details row each call send(new TripCompleteEvent(...)) straight from their click listeners. Nothing stands between a tap and the presenter, so two performClick calls in a row give two SUBMIT events, and probably two RateTripRequest messages go out. The comments I'm writing refer to an earlier addTimedIntent, which dropped a second tap through throttleFirst. The view no longer goes through that path, so the guard has to live in the activity itself.

I'll route both buttons through one tap(Kind) method. It keeps an EnumMap from TripCompleteEvent.Kind to the last time that kind was sent. A tap goes through only if there is no earlier one or at least 500 ms have passed, and then it records the new time. Keying by kind means a SUBMIT right after a TRIP_DETAILS is not swallowed, which is what you'd expect from two separate buttons. For the clock I use Schedulers.computation().now in milliseconds, the clock a throttleFirst on that scheduler would read. That should keep behaviour in line with the old intent and lets tests that control Rx scheduling reason about it. The rating-bar and comment events are left alone. They are state updates, not actions, and throttling them would lose input. The map is public, like the view fields, so tests can inspect or reset it.

The same pattern goes to the other screens with the same problem. On the main activity, sendAction is keyed by HomeAction.Type. On the documents list it is keyed by the document id. On the cancel screen a single timestamp is used for all reasons, starting at Long.MIN_VALUE / 2 so the subtraction can't overflow. The test for this screen finishes a trip, sets a rating, clicks submit twice, then idles the looper for about a second. It asserts that exactly one RateTripRequest reached the stub server. Matching tests cover the main order button (one route screen opened) and the cancel reason (one CancelRequest).